In the bookmark UI code, the constant named `thumbnailWidth` (108) is not a thumbnail width. It is the base height of the bookmark card, and a comment has to warn readers that it "doubles as" that height. Anyone reading or tuning the card layout can easily assume they are resizing thumbnails when they are really changing how tall the card starts before scrolling shifts it. I want the constant and the local pixel value derived from it named for what they are, with the same value and the same behaviour, so the layout code reads correctly. Other references elsewhere must stay consistent.

Today the static `thumbnailWidth` is set to 108 dp. In `BookmarkCard` it is turned into pixels through `density.B`, stored as `offsetPx`, and used two ways. First, it is a remember key, together with the scroll state, for building the `ThumbnailBlock` effect. Second, it is the base that `state.c.h()` is added to before clamping at zero and converting back with `A0` to get the card's height. Nothing in that path treats it as a width. The "offset" in `offsetPx` is also misleading, because the real offset is the scroll state's value. The existing comment already concedes that the name is wrong.

I'm renaming the field to `cardBaseHeight` and the local to `baseHeightPx`. I'm also updating the two comments so they describe a base height instead of apologising for the name. The alternative of keeping `thumbnailWidth` and adding a separate height constant with the same 108 value would leave two sources for one number and could let them drift apart. Since the value has only the one meaning here, renaming is the cleaner fix. `thumbnailHeight` and `thumbnailSpacing` stay as they are. I haven't checked whether they are misnamed too, and that is outside this task.

The field is public static, so other code probably references `BookmarkComposables.thumbnailWidth`, and those references need to move to the new name in the same change. I still need to search the project for them, including any reflective or string-based use. The behaviour must stay identical: the value is still 108, the invalidation still keys on state plus the pixel value, and the clamp still turns negative sums into 0. A test should pin down that the computed card height equals the base height in pixels plus the state offset. It should also check that the height floors at zero when the offset exceeds the base, and that the effect is rebuilt only when the state or density-derived pixel value changes, or when the slot holds the empty marker.